When a multi-route plan is ready immediately on opening the home multi-route screen, the markers, route polylines and camera fit never appear on the map, though the subtitle and step list do fill in. The map should always show the selected route.

Right now the scene rendering sets the subtitle, replaces the step adapter items, and then calls mapHost() to set markers, set polylines and fit the focus points with padding 48. When the route is planned at once, this runs before the map host fragment is committed and its map has started. So mapHost() probably returns null, or a host whose map isn't ready, and the drawing is quietly dropped. Nothing redraws it later, so the map stays empty while the text parts look fine.

I'll defer only the map calls by posting them onto binding.mapContainer. By the time that message runs, the pending fragment transaction and the map start should have happened, and mapHost() will resolve. The subtitle and adapter updates stay synchronous because they don't depend on the map. I'm choosing this over a "pending scene" field that the host would consume on start, because that needs changes in another class. The deferred block still null-checks mapHost(), so it is harmless if the activity has already gone away. A test should plan a route during creation and then check that the host receives the markers, the polylines and the fit.